In the rakat counter, the mokaber switch is supposed to be hidden and turned off while automatic silencing is on. Turning on the silent option in settings still leaves the mokaber panel and the toolbar mokaber toggle visible. The mokaber should disappear whenever auto silent is enabled, on both screens.

Today updateMokaberVisibility in RekatSettingActivity hides the mokaber panel and unchecks the switch when the "REKAT_AUTO_DND" preference is true or REKAT_COUNT_TYPE equals 1. The silent checkbox (chkSilentEnable) probably writes "REKAT_AUTO_SILENT" now, so the old key is never set and the condition never fires from that side. The fix is to read "REKAT_AUTO_SILENT" in this check instead. I'd rather change the key that is read than also write the old DND key, since two keys for one setting would drift apart. The doc comment should say "auto silent" so it matches the key.

RekatShomarActivity runs the same check for imgToolbarMokaber, using count type != 0 instead of == 1, and it needs the same key change. I still need to look for any other place that reads "REKAT_AUTO_DND". A Robolectric test should grant notification-policy access and click chkSilentEnable. It should then assert that REKAT_AUTO_SILENT is true, that panMokaber is GONE and REKAT_MOKABER is false, and that the toolbar mokaber is GONE once a prayer starts.